The magic-coins chest dialog opens from a button on the home screen, but it belongs on the game table, where players are while they play. The home screen should stop offering it, and the table's magic-coins button should open the same dialog, with the same chest timers and ad flow. The current test also only checks labels and ad resume counts, never the coin balance. It should confirm that claiming a chest actually pays the player, including the doubled amount when they collect through an ad.

Right now `HomeScreen.onClick` handles `R.id.btnMagicCoins` by creating `new MagicCoinDialog(this).show2()`. The test reaches the dialog through `Issue3Home.start()` and clicks that home button. It then walks the flow: the first chest shows "CLAIM NOW", an ad claims it and it becomes "CLAIMED", the next shows "CLAIM NOW", and a finished chest is collected twice through `tv_Collect2X`. Along the way it checks `GameUtils.resumeCount` and the label text, but it never checks what lands in the player's wallet.

I am moving the entry point to `Playing_new`. The `btnMagicCoins` branch and the `MagicCoinDialog` import come out of `HomeScreen`. The table's layout and click handling need to provide a `btnMagicCoins` that opens the same dialog, so that still needs a look on the table side. I keep the dialog itself unchanged, so `Issue3Home.latestDialog()` and `Issue3Home.pass` still drive it in the test.

In the test I seed the balance with `GamePreferences.setCoins(1000L)` and build the table with `Robolectric.buildActivity(Playing_new.class).setup()`. I read the balance only after setup rather than assuming 1000, because bringing up the table may change coins, probably through the bet. From that baseline I expect two things. The first ad-claimed chest should add exactly 100. The 2X collect on the finished chest should then add another 2 × 500, alongside the existing checks that `resumeCount` reaches 2, that the third chest reads "CLAIM Now", and that the chest dialog closes. Checking exact sums catches both a missing credit and a double credit from the ad callback.